The tab strip above the main pager does not follow the pager. When you swipe to another page, the strip's selected tab stays where it was. The activity's own page-change handling, which tracks which tab is shown, must still run. The strip and the displayed tab should always agree.

Right now MainActivity sets its page-change listener directly on LVATabUtilities.viewPager, and only afterwards creates the SlidingTabLayout. The strip is reworked so that setViewPager installs its own internal listener on the pager, which keeps the selected tab in sync. A ViewPager holds only one listener through setOnPageChangeListener. So whichever setter runs last replaces the other: either the strip stops following, or the activity's onPageScrolled and related callbacks stop firing. The strip now forwards every event to a listener given through its own setOnPageChangeListener, so the activity should register there instead.

That means creating slidingTabLayout before the listener block and attaching the same anonymous listener to it, not to the pager. The strip only stores it, so setViewPager can probably still run after this, but that ordering needs a look. The tests should check that swiping to page 1 selects strip tab 1 and sets tabBeingDisplayed to 1. They should also check that tapping a strip tab shows that page.